Fading a view's visibility runs backwards. When the view should appear, its root plays the outgoing animation, and when it should disappear, it plays the incoming one. The root should fade in on show and fade out on hide, matching the companion widget's alpha change, with the callback still run afterwards.

In FadeViewVisibility, the show path animates the companion animationWidget's alpha from 0.5f to 1f, but then calls root.animateOut. The hide path animates the widget from 1f down to 0.5f, but calls root.animateIn. So the root's direction is the opposite of its companion's, and the user sees the view leave as it should arrive. The companion alpha calls are right. Only the root calls are swapped. Other widget code in the project now uses the explicit fadeIn and fadeOut pair, with a duration and a completion runnable, for the same purpose. I'll use those here rather than just swapping animateIn and animateOut, because their names state the direction and make it hard to invert again.

The null check on animationWidget stays. ANIM_DURATION_IN_SECONDS and the runnable are still passed to the root call, and the else branch still runs the runnable at once. Any other callers of the old root calls probably need a look too. A test should check three things. Showing leaves the root fully visible and hiding leaves it faded out. The runnable runs exactly once, after the animation. The companion widget's alpha moves in the same direction as the root.